The PK match screen can only show a countdown and an opponent icon inside a single container. It has no way to tell the user what is happening while a match is being searched for. We want the screen to show a short tip message and to reflect the current match state, with an animated wave while matching is in progress. The fragment needs to reach the new layout elements (the outer frame, the inner linear block, the wave view and the existing container) through its binding, so it can drive this feedback instead of leaving users looking at a static panel.

Right now `RoomFragmentPkMatchBindingImpl` knows about one view with an id, `R.id.container`, at index 1, plus the root `LinearLayout` at index 0. `mapBindings` is asked for 2 slots. The super constructor receives a single `FrameLayout`. Only two variables exist: `countdown` owns dirty bit 0x1 and `icon` owns 0x2. `invalidateAll` sets 0x4, the bit just past them. That leaves nowhere to hang a tip string or a state value, and no handle to a wave animation view.

The layout is gaining three views. `frame_layout` and `linear_layout` wrap the content, and `wave_view` is a `com.pribevo.commonsdk.view.WaveView`. `container` moves to the end of the id table, giving indices 1 to 4. The binding array therefore needs 5 entries, and the super constructor takes the views in that order: a `FrameLayout`, a `LinearLayout`, a `WaveView`, then the container `FrameLayout`. The abstract `RoomFragmentPkMatchBinding` constructor and its fields have to match that parameter list exactly. The layout XML has to declare the same ids and view types, or the casts fail when the binding is inflated.

For the variables, I add `tipText` (String) and `matchState` (int). The dirty-bit layout is positional, so every bit shifts rather than new bits going on top. `tipText` takes 0x1, `matchState` 0x2, `countdown` moves to 0x4, `icon` to 0x8, and `invalidateAll` becomes 0x10. I could keep the old bits and append the new ones, but the bits need to follow the same order as the variable dispatch in `setVariable`. Whatever code reads `mDirtyFlags` in `executeBindings` probably still tests the old masks, so I need to look at it and move those masks along too. Otherwise a countdown change would be read as a tip change. `setVariable` gets branches for `BR.tipText` and `BR.matchState` ahead of `countdown` and `icon`, so `BR` must define both ids.

One edge case worries me. `matchState` is a primitive int, yet its setter carries `@Nullable` and `setVariable` casts the incoming `Object` with `(int) variable`. A null passed through the generic path would unbox and throw. The fragment should always set a concrete state value. The tip setter writes to `this.tipText` while the existing setters write `mCountdown` and `mIcon`. The base class field names need to agree with whatever the setters assign, so I have to check that too.

A test should inflate the layout and assert that the binding exposes non-null frame, linear, wave and container views of the expected types. It should check that `setVariable` with `BR.tipText` and `BR.matchState` returns true and stores the values. It should also confirm that changing `countdown` or `icon` after the bit shift still reaches their own views and does not disturb the tip text.